When a seller replies to a chat from the notification tray, the reply receiver relies on old helpers. It uses the cylaria trackerItem/trackerLabel extensions for the tracking event and loginSessionRepository.reset(0) when the reply fails as unauthorized. These should move to the current message-tracking and session-clearing APIs, so tray replies stay tracked correctly and an unauthorized reply still fully signs the seller out.

Today, ReplyCylaRiaBroadcastReceiver sends its tracking event with an itemId of "Send£" followed by it.trackerItem(), a label from it.trackerLabel(), screen name "Notification Tray" and notification type "SELLER_CHAT". Those two extensions come from cylaria imports. On an UnauthorizedException it logs the error and calls loginSessionRepository.reset(0) to clear the login session. I want the tracking values to come from the shared MessageTracking object instead. MessageTracking.sourceOf(it) supplies the itemId suffix and MessageTracking.extrasOf(it) supplies the label. That way the receiver stops depending on per-module extensions.

For the session, clearPreferencesExcept(emptySet()) says plainly that every preference is wiped and nothing is kept. Whether that matches what reset(0) used to clear still needs a check. Everything else in the event stays as it is: the "success"/"failed" status, the user and partner ids, screen name and notification type. I should check that sourceOf and extrasOf give the same strings the old extensions gave, so analytics don't shift. A test should pin down the itemId prefix, the label, and that an unauthorized failure leaves no preferences behind.